StatisticEvent parameters are attached under several different names across the codebase: add, addParam, and sometimes finished with commit instead of send. The mix makes the event-reporting code harder to read and maintain. All callers should attach parameters through one consistent method, including the CPS jump click listener.

CpsJumpClickListener builds a StatisticEvent with id 201472. It calls add for four parameters: timing, the scene name under "platformName", jumpInfo's id, and the package name taken from the current editor info. Then it calls send. Other listeners do the same thing with addParam, and MultiActionClickListener ends with commit. I'm settling on put for parameters and send to dispatch, and I'm moving every caller to them. Keeping thin aliases would leave the inconsistency in place.

Here the only change is renaming the four add calls to put. The argument order stays value then key, and the keys, the null packageName case and the null-unchecked jumpInfo stay as they are. put presumably has to accept a null value, because packageName can be null. I still need to confirm that. Other call sites across the project need the same rename. A test should pin down that event 201472 still carries all four keys with their values, including a null packageName.